The SharedPreferences file names "loginInfo" and "wxpay" are typed out as string literals in several activities and in the application class. If one spelling drifts, a screen silently reads or clears the wrong store. These names should be defined once and shared by every caller.

Right now BaseActivity handles a "noAuth" error by opening the "loginInfo" preferences with a raw string literal. It blanks the token there and clears TokenBean. SettingActivity's logout and MedicalAPP.initConfig open the same file by the same literal. The "wxpay" file works the same way: the payment screens write the applymentId, and WXPayEntryActivity reads it back. Each of these pairs only works while the literals match exactly. A typo would not fail to compile. It would just use a different, empty file.

I'm moving the names into shared constants in the config package, next to ServerConst, and pointing every call site at them. The noAuth branch in BaseActivity is one of those sites. The key names inside the files ("token", "applymentId") stay as they are for now. A test should check that a token saved by login, and cleared on noAuth or logout, is still found by initConfig on the next start. That depends on the constant's value still being exactly "loginInfo", so existing installs keep their data.